The inspiration tab listener colours its tab labels by calling a helper imported as cn.gravity.android.l through a method called m0. Nobody can tell from the call site what it does. The tab code should call a clearly named colour-lookup helper, so the selected (common_blue) and unselected (font_f17) styling is easy to read and maintain. The other tab styling classes need the same rename.

Right now InspirationTabSelectedListener resolves its label colours through l.m0(tabTop, colorRes). When a tab is unselected it sets 15f with font_f17 and weight 0. When a tab is selected it sets 20f with common_blue and weight 2. The helper's class and method names are single letters, so a reader has to open it to learn that it probably returns a resolved colour int for a view's context. The same pattern appears in the tab configurators and listeners under apply, learning, skill and aipimg. There is also a fragment-taking variant, n0, in the draw configurator.

I'll use AndroidUiUtils.getColorCompat, which covers both the view and the fragment overloads. Wrapping the old helper locally in each class would only scatter duplicates. The colours, sizes and weights stay exactly as they are, so nothing should change visually. The rename has to land in every caller at the same time, or the old import breaks the build. A test should check that a selected tab's tvTab gets common_blue at 20f, and an unselected tab's gets font_f17 at 15f.